The update confirmation dialog keeps its listener in a static field that is never released. It crashes on a button click if the listener was never set in this process, and it holds the last caller's listener after the dialog closes. The click should not crash, and the listener should be released once the dialog closes.

Right now `dialogListener` is a `lateinit` in the companion object, so every instance shares it and the last `getInstance` call wins. `onClick` dismisses the dialog and then calls `dialogListener.onDismiss(updated)`. If `getInstance` never ran in this process, that call throws. The field also keeps pointing at whatever listener was stored last, long after the dialog is gone, and that listener is probably tied to a screen that has since closed.

I'll make the field nullable, call it with a safe call, and null it after notifying on click. Back presses and outside touches don't go through `onClick`, so I'll also override `onCancel` to clear it there. Keeping the field static is the smaller fix compared with moving the listener into arguments or a per-instance field. A test should check that a click with no listener set does not crash, that the listener is notified exactly once and then released, and that cancelling also releases it.